Shared test helpers are scattered. Booking tests keep their own copies of account registration and server calls, and home tests keep their own way of reaching list rows and reading text. Any new test area would have to copy them again. The counter that makes test e-mails and mobiles unique also lives in only one class. I want these helpers shared across every test class, with one way to reach a row of a list, and the address book test should use that shared way.

Right now the address book test looks up the RecyclerView for R.id.rvAddressBook itself and passes that view to a list-based row helper from the booking base. Home tests instead use row(screen, listId, position). That version measures the list to 1080 by 1920, lays it out, and returns getChildAt(position). So the project has two ways to do one job. I am moving freshUser, api, the serial counter, row and text up into AppTest, next to login and click. The booking base and HomeTest then drop their copies and their now-unused imports. That means the address test has to switch to the screen-and-id form. Keeping a second list-based overload in AppTest would just carry the duplication along, so the test no longer holds a RecyclerView and no longer needs that import.

Calling row(screen, R.id.rvAddressBook, i) looks the list up again and lays it out on each call. Inside the waitFor lambda that is actually what I want. After the default-address toggle, the adapter's rebinding only shows up in the children after a fresh layout, so each poll has to see the current state. One edge case: getChildAt returns null if a row falls outside the laid-out area. With two addresses that should not happen, but it is worth keeping in mind. The test should still pin down that the first row starts checked, and that clicking the second row's checkbox moves the check. It should also confirm the screen stays open and the server reports is_default "1" for the second address. Finally, deleting after the confirm dialog's OK should finish the screen.